The casco photo-document flow no longer builds. Several pieces disagree on names. The default list of nine car photos (front, four sides, back, VIN, body number, mileage) uses parameter names that the document model no longer has. The uploaded-image payload also uses an out-of-date field name. Screens cannot observe drivers, car, insurant or documents through the container's public contract, only through its concrete class. I want the module compiling again, with every photo slot keeping its current title, subtitle, type, order and default state. That way the casco application screen behaves exactly as before.

Today the top-level `defaultDocuments` list builds each `GarantCascoDocument` with named arguments `title`, `subtitle` and `type`, plus `state = CascoDocumentState.DEFAULT`. The container implementation already reads `it.imageType` and `it.imageUri` off those documents in `getImagesForUpload`. So the document model probably now exposes `imageType` rather than `type`, and its string resources are probably named `titleResource` and `subtitleResource`. The default list is stale against that model and is the reason this file fails to compile. I still need to confirm the exact constructor in the model file.

The fix here is to rename the named arguments in all nine entries and touch nothing else. One alternative is to keep the old names alive through a secondary constructor or aliases on the model. That would leave two spellings for the same thing, and other code already uses `imageType`, so I am aligning on the new names. Every resource id, every `GarantCascoCarImageType` value, the list order and `CascoDocumentState.DEFAULT` stay exactly as they are. The UI shows these slots in list order, so reordering would be a visible regression.

There are a few edge cases. FRONT and BACK pass no subtitle, so `subtitleResource` must have a default, probably null. I need to check that the renamed parameter kept its default, or those two entries break. No entry passes an image URI, so `imageUri` must default to null too. That fits `getImagesForUpload` now returning `Uri?` in its pairs, as its doc comment says documents with a null `imageUri` are still returned. Callers of that function need a look so they handle the null rather than assuming a URI.

Other pieces move alongside this. The container interface exposes `driversLiveData`, `carLiveData`, `insurantLiveData` and `documentsLiveData` as `LiveData`, and the implementation marks its `MutableLiveData` fields `override`. Because the interface declares `insurantLiveData` as `LiveData<GarantClient>`, the implementation's field changes from `MutableLiveData<GarantClient?>` to `MutableLiveData<GarantClient>`. The `insurant` setter still pushes a nullable value into it, which I need to check compiles cleanly. In the view model, `CascoImages` is now built with `imageType =` in both the pay and the other send path. The `getClient` response is cast to `Response<GarantClientResponse>` before it reaches the LiveData. That cast is unchecked, so I want to look at what `getClient` actually returns.

A test should pin down that `defaultDocuments` has nine entries in the order FRONT, FRONT_LEFT, BACK_LEFT, BACK, BACK_RIGHT, FRONT_RIGHT, VIN_CODE, NUMBER_BODY, MILEAGE. It should check that each entry carries the expected title and subtitle resources, with no subtitle on FRONT and BACK, and that all of them start in DEFAULT. A second check should confirm that a freshly seeded container returns all nine from `getImagesForUpload` with null URIs.